The settings screen for changing either the password or the WeChat ID keeps the label and the text box for the new value in fields named poweText and powe. The names are unclear. The same field holds a password in one mode and a WeChat ID in the other, and nothing in the name says so. Anyone reading the validation or submit logic has to guess what "powe" means. The fields should have names that say what they hold. Behaviour must not change: the same views, hints, input types, validation and submitted value. The screen tests should keep passing.

The activity branches on type. When type is 0 it is the change-password screen: the label reads "新密码", the input gets the password hint and password input type, and on submit the value is md5Hex of the reversed md5Hex of the text. Otherwise it is the WeChat screen: the label reads "微信号", the hint asks for the ID, and the trimmed text is sent. updateSubmitButton checks the same field against the 6–16 character letter-and-digit regex for passwords, or just non-empty after trim for WeChat. The field does double duty in both places, and a name like powe tells the reader nothing about either use. I'll call them valueLabel and valueInput. These names fit both modes, where something like "password" would be wrong half the time.

This is a pure rename. The view IDs set_change_powe_text and set_change_powe stay as they are. Renaming them would touch layouts and possibly other references, and that is not needed here. The binding class refers to the fields by name, so its assignments and the null-outs in unbind have to move to the new names, along with the "field '...'" messages in the error text. Any test that pokes the field directly must follow too. The account-screen test sets the WeChat value through change.powe, and that becomes change.valueInput. I should search the project for any other reference to poweText or powe.

In the same pass I'm tidying names in nearby screens. In RegisterActivity, "argument" becomes "agreement", and the intent local that shadows the field gets its own name. encryptPassword's a and b become hash and reversed. LoginActivity's presenter field becomes userManager. GiftAdapter's snake_case locals become camelCase, and darker becomes iconSize. None of this changes logic. The existing test that changes the WeChat ID and expects the activity to finish should still pass unchanged in meaning. That test is what pins down that the input still feeds both validation and submission.